The static field in SmsConstants that records which backup or import action to resume after the user finishes account setup is named textSizeSetting. It has nothing to do with text size. That name misleads anyone reading the account-setup flow in BackupMenu or the resume logic in SmsBackupRestoreActivity, and it invites someone to reuse the field for a real font-size preference. The field should be renamed so its name says what it holds: the action waiting to run once the Gmail or Dropbox preferences screen returns. Behaviour must stay exactly the same.

Right now, the dialog's onClick in BackupMenu switches on the chosen type. It writes a code into SmsConstants.textSizeSetting, then starts GmailPrefs, or DropboxPrefsActivity with a "firstrun" extra passed as the string "true". Later, SmsBackupRestoreActivity reads the same field on resume. If accountSetupPending or dropboxResumePending is set, it switches on the field and calls handleImportChoice with the matching choice. So the field is a one-shot "what to do next" marker. Its name only hides that, and the neighbouring listSizeSetting makes it look like a display preference.

I'm making this a pure rename to pendingAction. It touches three places: the declaration in SmsConstants, every write in BackupMenu's switch, and both reads in SmsBackupRestoreActivity. The comment above the switch names the field twice, so it changes too. The mapping stays exactly as it is: 1→1, 2→3, 3→2, 4→0, 5→4, 6→5, 7→6, 8→8, 9→9. The existing comment already warns that this table can't be collapsed to "= type". The resume side depends on those exact values (for example, stored 0 dispatches handleImportChoice(4)), so I'm not tidying the numbers here. Replacing the int with an enum or passing the choice as an intent extra would be cleaner. It would also change how the resume path decodes the value, and that goes beyond a naming fix. The field's protected static visibility and int type stay as they are.

Before finishing, I'll search the whole project for any remaining textSizeSetting references. Any other reader, such as a preferences screen, would fail to compile, which at least makes a miss loud. A test worth keeping would set each type through the dialog path and check that the resume path calls handleImportChoice with the same choice as before the rename. It should pay particular attention to the swapped pairs and to the Dropbox codes 8 and 9 under dropboxResumePending.